The map screen, ActMapa, still extends the old support-library ActionBarActivity, which is deprecated. The rest of the app is moving to AndroidX AppCompat. This screen should follow so that it builds against the same library as the other activities and keeps working the same way.

Right now ActMapa imports android.support.v7.app.ActionBarActivity and extends it, while also implementing LocationListener, the click and long-click listeners, and the map callbacks for info-window clicks, long clicks and location changes. Other activities, such as ActBase and ActCreateChart, are being switched to androidx.appcompat.app.AppCompatActivity, and some code already imports androidx.appcompat types. So the old support class is probably what stands in the way of a consistent build. ActionBarActivity was only a deprecated subclass of AppCompatActivity, so moving the superclass to the AndroidX AppCompatActivity should keep the behaviour: same lifecycle and the same support action bar methods.

I will change only the import and the extends clause. The implemented interfaces and the @SuppressLint("NewApi") annotation stay as they are. ActMapa could instead extend ActBase, but that would add the banner ad, the analytics screen view and the password prompt, which are new behaviour. Still to check: any other android.support imports in this file, and any getSupportActionBar calls. The Gradle dependencies need the AndroidX setup. A smoke test should open the map, confirm the action bar appears, and check that the location and long-press callbacks still fire.